The payment-result handling in ZhuanRuActivity crashes when the UnionPay result intent comes back without a "pay_result" value. The activity should not throw in that case. It should keep posting the same PayResultEvent for success, fail and cancel as it does today.

Right now the result handler reads "pay_result" from the returned intent's extras into str. It then calls str.equalsIgnoreCase against "success", "fail" and "cancel". If the extra is missing, getString returns null, and the first comparison throws a NullPointerException that takes down the activity. The fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase on a literal just returns false for a null argument, so a missing result falls through all three branches and posts nothing. I prefer this to adding a separate null check because it keeps the branch structure intact. The mappings stay the same: success posts "0", fail posts "1", cancel posts "2", all with "unionpay" and type "6".

The flip does not cover getExtras() itself returning null. That call would still throw. I should check whether the guard just above, which returns early, already handles that case. A test should feed in a null pay_result and confirm nothing is posted and nothing crashes. It should also check that the three known values, in mixed case, still produce their events.